Every effect dialog passes a string to PresetPanel as its first argument, but each dialog names that parameter differently and misleadingly: effectPresetName, presetDirPath, presetDir, index, prefix, plugin, presetFormat. The value is the track file name the preset panel shows. The names should say that, so readers stop guessing what to pass.

BouncingEchoDialog takes a String it calls effectPresetName and hands it straight to new PresetPanel(effectPresetName, patchEffect). It does nothing else with it in the constructor. The sibling dialogs do the same thing under other names. NoiseGateDialog uses presetDirPath, DelayDialog uses index, LimiterDialog uses prefix, CompressorDialog uses plugin, and CompressorDialog2 and GraphicsEqualizer use presetFormat. The CompressorFrame javadoc even calls it "the preset location". The value is really the track file name displayed in the preset panel, so every one of these names points readers the wrong way.

The fix is to rename the parameter to trackFileName in each dialog. Where there is a javadoc @param or an inline comment, it gets updated to match. Behaviour does not change: the constructor signatures keep the same types and order, so callers compile untouched. I still need to check PresetPanel's own parameter name and any remaining doc mentions. No new test is needed beyond confirming the dialogs build and still open with the preset panel populated.